When loading comments fails on the network, only the pull-to-refresh spinner stops. The progress wheel and the load-more footer keep spinning, the page counter is left pointing at a page that never loaded, and the user gets no message. A failed load should clear every loading indicator, restore the page to the last one shown, and tell the user it failed.

Today CommentErrorListener's onErrorResponse only checks commentSwipeRefreshLayout.isRefreshing() and turns it off. If the failed request was the first load, mProgressWheel stays visible. If it was a load-more, lvCommentList never gets finishLoading(), so the footer hangs and further paging probably stays blocked. The request probably advanced page before it was sent, so the next load-more would skip a page. Sibling error listeners for notices, integral records and articles need the same repair. I'm using the same pattern everywhere: hide the wheel, call finishLoading, and reset page from the last good response.

For comments, the last page shown lives at commentBean.getListModel().getPage(). commentBean is null before any success, so I guard for null and leave page as it is in that case. I'm adding a short toast, "获取信息失败", through CommonUtils, to match the listeners that already show one. A test should fail a load-more after a successful first page and check three things: the footer ends, the wheel is gone, and page equals the loaded page. It should also cover a failed first load with a null commentBean.